Relief and hillshade tiles built from HGT elevation files sometimes come out wrong. Depending on where a tile falls, rendering can fail with an exception or show artifacts: odd values where a sample sits at the very end of the cached read window, a wrong first row, and a flat-looking strip next to the western edge of a file where the slope is ignored. Tiles should render fully and consistently across the whole file, including its edges and the points where the cached window is reloaded, at every relief resolution setting.

All three tile-building paths cache part of the HGT file in a buffer that starts at sampleBufferStart and ends at sampleBufferEnd. Each one decides whether to reload by checking the lowest and highest byte offsets it needs: fileLoc3 and fileLoc2 in the first path, and fileLocNorth and fileLocSouth in the other two. An elevation sample is two bytes long. A read at offset k therefore uses bytes k and k+1. The current test only reloads when the highest offset is strictly greater than sampleBufferEnd, so an offset equal to the end, or one byte before it, counts as inside the buffer even though its second byte, or both bytes, are not. I want the condition to be "highest offset + 1 >= sampleBufferEnd", so that both bytes of the furthest sample are always inside the window. Changing the reload arithmetic instead would be harder, because the window size of chunk * 4 is shared by all three paths. The low-side check needs no change, since the sample starts at the offset being checked.

In the neighbour-based path, fileLocWest falls back to fileLoc1 unless column >= 2. Column 1 does have a real western neighbour at column 0, so at present it compares a sample with itself. That gives a zero east–west gradient and the flat strip described in the task. Lowering the bound to column >= 1 keeps the guard for column 0 only. It matches the east side, which guards only the last column through column < wellsX0.

The row-sampling loop starts with buffc as an empty array and rowStep at 0. buffc probably holds one value per output column at the stepX resolution. If anything indexes it before it is reallocated, the empty array fails. I will size it to width / stepX + 2, which leaves room for a partial last step and one extra neighbour. Starting rowStep at stepY probably makes the first row take the same path as any later row that reaches its step, instead of being treated as mid-step. I still need to check how rowStep is compared and reset further down, to confirm this.

Tests should cover three things. First, a tile whose last needed sample sits exactly at, and one byte before, sampleBufferEnd, to confirm a reload happens and the value matches a direct file read. Second, shading at column 1 of a synthetic file with a clear west–east slope, which should give a non-zero gradient. Third, the first rendered row and a tile width that stepX does not divide evenly, which should render without index errors at several reliefMapResolution values.